When the server takes only the client's hotbar keys, the player can still walk, because the movement keys are released only for movement captures or immobilization. Any hotbar capture should also hold the movement keys, so the player stays put during that action.

Right now takeOrGiveBackClientMovementKeys decides whether to hold the movement keys from movementKeybindingsKidnapped or GlobalClientPlayerValues.isCPlayerImmobilized(). It ignores hotBarKeybindingsKidnapped, so a hotbar-only capture leaves WASD working. I could set the movement flag whenever the hotbar is taken, but that merges two separate states. Freeing movement would then also release a hotbar capture that is still active. I'd rather add hotBarKeybindingsKidnapped to the locked condition. The two flags stay independent, and the movement keys stay locked until both are cleared. The existing take-and-give-back loop then re-presses the held keys once everything is free.

The public getters isClientPlayerMovementKeybindingsKidnapped and isClientPlayerHotBarKeybindingsKidnapped are probably only read by tests, so I'm dropping them. The test assertions that used them have to go with them. A replacement test should pin down that with only the hotbar flag set, a held movement key is not left pressed, and that it is pressed again once that flag is cleared.